The push handler `newsTxt` in LivePushFragment takes a parameter called `s`, which says nothing about what it holds. Its doc comment also refers to it as `s`. Readers have to work out that it is a match key. The parameter and its doc should make that obvious without changing behaviour.

Right now `newsTxt(String s)` returns early when `dataBean` is null. Otherwise it compares `dataBean.getKey()` with `s`, and only on a match does it fetch stored entries whose sort is above the top row's and insert them at the top. The Javadoc already says the method only acts when the argument equals this match's key. The name `s` hides that, so I'm renaming the parameter to `matchKey` and updating the Javadoc sentence and the equality check to match. Nothing else in the body changes: the null guard stays, and so do the `getKey()` call that throws on a null key and the `maxSort` logic.

A parameter rename doesn't touch call sites in Java, so callers need no edits. I'm leaving the method name alone. Renaming it would ripple to every caller and is a separate decision. No behaviour changes, so any existing tests for this path should pass unmodified.